BaseResponse has become a generic class, so the spread order view model no longer compiles: it still casts responses to the raw BaseResponse type. The fetch, place-order and modify-order handlers need to build and behave exactly as before.

In SpreadViewModel, three subscribe callbacks take the response as Any. Each casts it with "response as BaseResponse" and then reads result. Now that BaseResponse takes a type parameter, Kotlin rejects the raw cast because a type argument is required. The callbacks do not know the payload type statically; they check result against null and pass it on. So I cast to BaseResponse<*>. That restores compilation without claiming a payload type that the callback cannot check. A concrete argument such as BaseResponse<Any> would be an unchecked cast and would add nothing here. Other view models are making the same move, some using BaseResponse<*> and a few concrete types where the endpoint is typed.

Runtime behaviour should not change. The star projection only affects compile-time typing, and the cast still throws on a non-BaseResponse object. The existing null check on result and the rule that an empty result list is ignored both stay as they are. The rest of the project still needs a look for any remaining raw BaseResponse uses. A test should pin down that each of the three paths behaves as before: it reads result, handles a null result, skips an empty list silently, and drives the navigator callbacks and dialog dismissal in the same way.